Tapping "Minha lista" on a title's details screen does nothing useful today: the title isn't marked as added ("Na lista" never appears) and it doesn't show up under My List afterwards. Users expect that button to add the title to their list so they can find it again from the My List section.

In ActionRunnable.a(), kinds 0, 3, 16 and the default branch all call viewModel.openEntry(item). The doc comment says anything outside 0–16 also falls to openEntry. Probably one of these kinds is what the "Minha lista" button in the details view dispatches, so pressing it just reopens the entry instead of toggling its favourite state. I can't easily tell which of those four kinds is the list button. All four currently share the same call, and the comment treats openEntry as the catch-all. So I'll switch all four to viewModel.toggleFavorite(item) and update the comment to match, rather than guess one case. Kinds that open something explicitly, such as 15's openDetails, play and onEntryMenu, stay as they are. I still need to check that nothing else relied on those kinds opening the entry.

A test should log in, open Filmes, pick "Filme Um" and go to "Mais informações". It should then tap "Minha lista" and check that "Na lista" appears. After going back to the My List section it should check for "1 títulos" and "Filme Um".